The page-loading progress indicator in the player screen and the general web-view screen is shown and hidden by the shared web client through each screen's progress bar. The web client should stop managing that indicator altogether and only handle its remaining duties, such as showing the loading layout when the main frame fails to load in the web-view screen.

Right now WebViewClientHandler overrides onPageStarted and onPageFinished to make a progress view VISIBLE or GONE. It picks the view through a small progressBar helper that switches on kind: 1 casts the activity to WebPlayActivity, and anything else casts it to WebViewActivity. That ties the client to a public progressBar field on both activities and to the Bitmap parameter of onPageStarted. It also means any kind other than 1 gets the WebViewActivity cast, so passing an unexpected activity would fail at runtime. I want the client out of the progress business, so I drop both overrides and the helper. That leaves the Bitmap and WebPlayActivity imports unused, and I remove them too. onReceivedError stays as it is: it still shows loadingLayout only when kind is 2 and the request is for the main frame.

Other code may still expect those callbacks to drive the bar. I need to check both activities so a progressBar doesn't stay stuck visible or never appear, probably by having them handle it themselves or remove it. A test should confirm that page start and finish no longer touch any progress view, and that a main-frame error with kind 2 still reveals the loading layout.